Several share popup menus (sleep report, sleep sub-report, discover fragment, call detail) still use a separate popup adapter and bean pair. They should use MyAdapter and PopAdapterBean instead, with a single adapter for popup lists and no duplicated code.

MyAdapter holds its items in an ArrayList<PopAdapterBean>. Its only constructor takes a Context, that list and a PopupWindow, and it also supports friend-selection and deletion through itemsOnClick and uid. The callers I want to move over build a List<PopAdapterBean> in their fields, declared as List and filled with an ArrayList. Three of them keep their own PopupWindow field rather than handing one to the adapter, and the callers shown set their own OnItemClickListener on the ListView.

So I add a constructor that takes only a Context and a List<PopAdapterBean>. It stores both and gets the client from HttpPostData.getInstance(), the same way the existing setup probably does. I widen the names field to List so both constructors can assign to it. The pop and click fields stay unset on this path, so I still need to check that getView and anything else that uses pop or itemsOnClick handle them being null. A test should pin down that the count and the items match the list passed in.